Image loads get their data as a local file path or as an address string, such as content:, https: or android.resource:. Each needs a different conversion to the address the load reads from. A plain path has to become a file: address rather than be parsed as a URI. Callers need one shared way to produce these resolved addresses so the two cases are not mixed up.

Objects2 is a grab-bag of static helpers and currently holds nothing for image-load addresses. ResolvedPath wraps a Uri, and PathResolver turns load data into one. Mappers need a short, consistent way to build that value from the two data shapes. The trap is treating a filesystem path like any other string. Uri.parse on "/sdcard/x.jpg" yields a Uri with no scheme rather than a file: address, so paths must go through Uri.fromFile(new File(path)). Everything else should go through Uri.parse.

I'm adding two factories, ofPath and ofString, and leaving the choice of which one to call to the resolver. Guessing from the string's shape inside a single factory is the alternative, and I'm avoiding it because it would be ambiguous. Both factories need the android.net.Uri import, and ofPath also needs java.io.File. The resolver implementations probably need updating to call them. A test should pin down that ofPath produces a file: scheme for an absolute path and that ofString keeps content:, https: and android.resource: addresses intact.